The cast player screen has three problems. Casting a file whose name has a space or other special character fails because the URL sent to the receiver is not valid. Closing the screen leaves the video player running and keeps the screen's callbacks in the shared listener registry, so the closed screen stays in memory and can still get events. Tapping an item while connected to a device casts it but also starts the local playback flow. Wanted: URLs that work for such names, a full cleanup when the screen closes, and casting only when connected.

Today `onDestroy` stops the cast server and calls `stopImagePlayback`, but `mExoPlayerInstance` is never released or cleared. The lambdas the screen puts into `ListenerRegistry` (`stateCallback`, `onConnectionChanged`, `imagePlaybackCallback`, `playStateCallback`) also stay registered. They capture the activity, so a shared registry that outlives the screen keeps the destroyed instance alive and can call into it. The `ConnectionStateHandler` this screen creates also sets `onPlaybackReset` and `onStopRequested`, and those hold the screen as well.

I can't just clear the registry fields in `onDestroy`. When the activity is recreated, the new instance may register its callbacks before the old one's `onDestroy` runs, and clearing them without a check would break the live screen. So I keep a reference to each callback right after this screen registers it: the first three at the end of the setup block, and the play-state one after its assignment. In `onDestroy` I reset a field only if it is still `===` to what this instance stored. The references are typed `Any?` because they are only used for identity checks. The non-nullable callbacks go back to an empty `{ }`, and `onConnectionChanged` goes to null. I clear `onPlaybackReset` and `onStopRequested` in the same branch, since the same handler sets them. I still need to confirm that the handler is the only code that writes those two. Before that I release the player and set it to null.

`generatePlayableUri` strips the external-storage prefix and puts the rest of the path straight into the URL. A space or `#` in the name gives a broken or cut-off URL. I'll run the relative path through `Uri.encode` with "/" allowed, so segments are escaped but separators stay. Only the path part is encoded; the host and port are added after it as before. `castMedia` still gets the raw file path as its first argument. I need to check that the server decodes the request path before looking up the file, or encoded names won't match on disk.

In the photo-click handler, the connected branch calls `castMedia` and then falls through to setting `isMediaPlaying` to true and loading the thumbnail with Glide, which is the local flow. Returning right after the `let` ends the handler once the cast request is sent. The return sits outside the `let`, so it also runs when `connectedDevice` is null in that branch. I should look at the outer condition to see whether that can happen.

The existing test in `CastRulesTest` expects the URL to end with "/DCIM/a b.mp4". It should now expect "a%20b.mp4", still start with the IP and port 8080, and still not contain the storage path. Other useful tests: destroying the screen leaves none of its callbacks in the registry, and a callback registered by a newer instance survives the old one's destroy.